Two problems in payroll event calculation need fixing. First, the daily value of a collaborator's salary is always the nominal salary divided by a fixed days-per-month figure, even when the collaborator's salary type (code "4") should use that collaborator's own day count. This gives wrong daily values for those employees. Second, vacation event formulas that reference other events can recurse without limit when events reference each other, for example A to B to A. Such cycles should stop safely and yield zero instead of overflowing the stack.

Today getValorDia divides getSalarioNominal by the constant DIAS_MES for every collaborator. For salary type code "4" the divisor should come from the collaborator. I'll read the type with a null guard, since getTipoSalario may be unset. If the code is "4" I use getDiasMes(colaborador), and otherwise I keep DIAS_MES, so every other type behaves as before. Comparing "4".equals(tipo) also covers a null code. I need to check whether getDiasMes can return zero for such a collaborator. If it can, the division would produce infinity or NaN before rounding, so that should be looked at or tested.

In calcularEventoFerias, each @chave@ placeholder that resolves to a different event triggers a recursive call. The only guard is outro.equals(evento), which catches direct self-reference but not indirect cycles. I'll keep the public signature unchanged for callers and move the body into a private overload that takes a depth counter. That overload returns 0.0 once nivel exceeds NIVEL_MAXIMO, and the recursive call passes nivel + 1. A visited-set would be more precise, but a depth cap also limits very deep legitimate chains and is simpler. NIVEL_MAXIMO seems to exist already in this class, and I should confirm that its value is big enough for real formula nesting.

Tests should cover these cases. A type-"4" collaborator's daily value should use getDiasMes, and other types, including a null type, should still use DIAS_MES. Two events whose formulas reference each other should calculate without a StackOverflowError. A normal two-level reference should still produce the expected value.